A permission granting only "view" currently implies a request for "view,manage", because matching one requested action is enough to accept. Implication should hold only when every requested action is held, so that a combined request is never granted on a partial match.

Today `implies` matches names first, either by case-insensitive equality or by a full regex match against this permission's name. It then parses the requested actions with `parseActions` and returns true as soon as any one of them appears in `_actionsVector`. Only after that does it try the bit mask. So a view-only permission, asked about "view,manage", finds "view" and accepts. The cause is the any-of loop, not the mask: the mask already requires every requested bit to be covered. I'll make the vector check all-of. I'll walk the whole list, note any action that isn't held, and return true only if none is missing. Otherwise I fall through to the mask check, which still lets manage imply view because manage carries view in the mask. I keep the vector step rather than dropping it, so the existing flow stays in place.

One edge case needs a look. With an empty requested action list, the new check passes immediately, whereas before the empty loop fell through to the mask. I should confirm what `parseActions` yields for an empty string. The class comment also describes the any-of rule and must be updated to say every action. The test should pin down that view does not imply "view,manage", and that manage still implies view and manage.